The UI tests have two different helpers for opening the slide-up menu. One is a top-level function in the standings test that takes a numeric index. The other is in the settings/contacts test and takes a section label. Calendar and billing tests borrow these helpers from other test files. An index like 0 or 1 hides which section a test means. Tests should open menu sections by their visible label through one shared helper that every test can use, so they read clearly and do not depend on each other.

Right now `openMenuEntry(activity, index)` is a top-level function in the standings test. It clicks `navigation_menu`, waits until `rvMenu` has more than `index` children, and clicks the child at that index. `openMenuSection(activity, label)` is a separate top-level function in the settings/contacts test. It maps a label to its position in the list "standings", "calendar", "interests selector", "billing", "contacts", "settings". It waits until the menu has exactly that many children, clicks the entry, then idles for 300 ms. The calendar test calls `openMenuEntry(activity, 1)` from the standings file, and the billing test probably uses `openMenuSection` from the settings file. That coupling across test files, plus two ways of doing the same thing, is the problem.

I will keep only the label-based version and move it into `AppDriver`, next to `find`, `idleUntil` and `launchToMain`. I choose it over the index version because it states the intent. Its wait for a fully populated menu is also stricter than waiting for just enough children, so a click cannot land while the list is still filling. The trailing 300 ms idle changes timing slightly for the standings and calendar callers. Their first assertion after opening the menu already waits in `idleUntil`, so that should be harmless.

After the move, both old top-level definitions go away. The standings, calendar, settings/contacts and billing tests each import `AppDriver.openMenuSection`. Index 0 becomes "standings" and index 1 becomes "calendar". One edge case: `sections.indexOf` returns -1 for a misspelled label, and `getChildAt` then returns null, so the test crashes with an NPE. That is loud enough for a test helper. The existing assertions keep pinning the behaviour: `innerLabel` reaches "standings" or "calendar", and the standings table has 20 rows.